Callers configure ListSpaceDivider.Builder through cryptic one-letter methods (h, g, k, f), while a few callers use space/build instead. Nobody can tell what each call sets. Callers need clear, consistent method names so the list spacing is readable and easy to maintain, and the divider must render exactly as it does now.

In this banner adapter, the user list's decoration is built with h for the 1dp spacing, g for the color_d2e2ff color, and k and j for two 10dp values, then finished with f. Elsewhere, RecommendTopicSecondStyleHolder and RecommendAudioHolder already use space(...).build(), so the builder is reached through two naming schemes. I want every caller on one descriptive set: setSpacing, setColor, setStartOffset and build. That reads better than keeping the letters as aliases or picking the half-descriptive space. Because h and space both set the spacing, both map to setSpacing.

I leave the j call in this adapter untouched for now. It is probably the end offset, but that still needs a check against the builder before I rename it. Every Builder caller across the module has to move in step, including the Java holders, or the build breaks wherever the old names are gone. The arguments themselves stay the same, so the rendered output should not change. A test should pin down that a builder given spacing, color and offsets produces the same item offsets and divider color as before, and that a spacing-only build still adds just that gap between items.